The type called Biome is not a biome. It is the shared game or client context that screens and modules pull the font renderer, window size and settings from. The misleading name makes code like RecipeMenuWidget hard to read. The type should carry a name that matches its role, and every user should agree on it.

RecipeMenuWidget keeps a dataSource field typed as Biome. It takes that value in its constructor, passes it to the AbstractSlotScreen super constructor, and exposes it through the static getDataSource accessor. Callers such as ButtonRow use that accessor to read fontRenderer and its lineHeight. Nothing about that is biome-like. The class is really the game context, and other code reaches it through getInstance, getSettings and getDefault.

I am renaming the type to GameContext across the project rather than adding a wrapper or alias. A parallel type would split the same object across two names and invite mismatched signatures. In this class that means the field, the constructor parameter and the return type of getDataSource. The behaviour stays the same. AbstractSlotScreen's constructor and every other declaration still need to accept the renamed type, or the build breaks. The compiler is the real check here. I also want to confirm that no string-based lookups refer to the old name.